The logout listener in the NeoForge entrypoint stores the event's entity in a local variable that is used only once. It also pulls in the Player import for that single purpose. I want it tidied into a direct check with no change in behaviour, so the entrypoint reads cleanly.

Right now the PlayerLoggedOutEvent listener assigns event.getEntity() to a local Player named entity. It then pattern-matches that local against ServerPlayer before calling ItemPickup.onDisconnect. The local serves no purpose beyond the instanceof, and it is the only reason the net.minecraft.world.entity.player.Player import exists. I'll put the instanceof pattern straight on event.getEntity() and drop the import. The existing comment already explains why only server-side players go through, so I'm keeping it.

Behaviour is unchanged. Non-ServerPlayer entities are still ignored, and a ServerPlayer still reaches onDisconnect exactly once. The server tick listener and the payload registration stay as they are. I'm doing a similar cleanup in the client entrypoint, where the IConfigScreenFactory cast on the lambda is redundant. There is nothing new to test. A build that compiles, plus a quick logout in a dev server to confirm onDisconnect still runs, is enough.